Code in the keyboard has no single way to tell whether the running build is a paid or a free edition of the com.solrefen.android family. Callers need that answer, from the package name alone, for every edition, including new ones, without keeping exact-name lists up to date.

Today `GraphicKeyboardUtils` only recognises specific packages by exact name. `isTabletPackage`, for example, compares against fixed strings such as "com.solrefen.android.tablet.p". Every new edition would mean another hard-coded name. The family already follows a naming rule: a ".p" suffix marks a paid edition, and ".ex" or ".social" editions are free. So I will classify by prefix and suffix instead of listing names. This matters more now that other parts of the app, such as `PackageRegistry` and the package-change receiver, also treat com.solrefen.android packages as members of the family.

I will add two static predicates, both keyed on the "com.solrefen.android." prefix. Anything outside the family is neither paid nor free. The free check also excludes names ending in ".p", so a ".social.p" edition counts as paid, not free. ".social" is matched with contains, because it may not be the last segment. Some packages, such as a plain base edition, will be neither, and callers have to handle that case. Tests should cover these names:
- a ".p" name, which is paid
- an ".ex" name, which is free
- a ".social" name, which is free
- a ".social.p" name, which is paid and not free
- a family name with none of these suffixes, which is neither
- a name outside the family, which is neither